Section presenters still hand their use cases and the analytics SendEventUseCase to a shared base class. That base declares initialize, execute and showCollection as overridable template methods that not every section needs. We want each section presenter to own its loading flow directly, and the base class to stop carrying use cases it doesn't use.

Today HeadlinesSectionPresenter passes both getHeadlinesUseCase and sendEventUseCase up to BaseSectionPresenter. It overrides initialize, execute and showCollection as if the base drove the section lifecycle. The base no longer orchestrates that flow. Each presenter already sequences hideRetry, showLoading and execute itself, so the overrides and the extra constructor arguments are coupling without purpose. In this file I drop sendEventUseCase from the super call. I keep passing getHeadlinesUseCase, though the other presenters' super calls no longer pass any arguments. I also turn the three overrides into plain member functions. The view wiring through setView and super.setView stays as it is. The fetch still goes through getHeadlinesUseCase.execute with HeadlineListObserver and headlinesId. The sendEventUseCase constructor parameter stays, so callers that build the presenter don't change.

Other presenters get the same treatment. These include VideoListPresenter, FavoriteProgramsSectionInMySpaceTabPresenter and CategoriesSectionInSearchHomePresenter. The base constructor signature must match whatever each of them now passes, which needs checking. Tests should pin down two things. First, initialize still hides retry, shows loading and fetches with the stored headlinesId. Second, showCollection still calls renderContents for a non-empty collection and noData for an empty one.